When a user without access opens the gate home screen, they see the "Anda tidak dapat mengakses menu ini." message but are then sent on to the gate TPB screen anyway. They should only be taken back. Also, opening this screen repeatedly keeps spinning up new network request machinery, which wastes resources and may leak the activity.

In the response handler, the unauthorized branch shows the Toast, starts GateTPBActivity, and then calls finish(). That contradicts the message: a denied user still gets routed into a gate screen. The fix is to drop the startActivity call and keep the Toast and finish(), so the user lands back wherever they came from. The authorized path is left as it is.

Separately, every request calls Volley.newRequestQueue(this). That builds a new queue with its own worker threads each time, and because it is bound to the activity context it can keep a destroyed activity alive. I'll keep one static RequestQueue, created lazily from getApplicationContext() so it never holds the activity, and reuse it for every add. The retry policy with MY_SOCKET_TIMEOUT_MS stays unchanged. Lazy creation on the main thread avoids races. A test should check two things: a denied response finishes the activity without launching GateTPBActivity, and repeated requests reuse the same queue instance.